The live-card providers call shared helpers through wrapper objects: LiveCardHelper for binding cards and loading room info, ImageSizeParser for image sizes. This adds noise at every call site and reads oddly in Kotlin. The helpers should be callable directly as plain functions, with the same behaviour, so provider code stays short and consistent across the module.

Right now LiveImageProvider.bindViewHolder calls LiveCardHelper.bindLiveCard(holder, liveImage) first. It then takes the first URL from liveImage.image and sizes the view with ImageSizeParser.parseSize(firstUrl). Both wrappers look like they only hold stateless functions. So I am turning them into top-level functions: parseSize in the utils package, next to getDeviceHeight and ifNotEmpty, which are already imported that way, and bindLiveCard and loadRoomInfo as top-level functions too. In this file that means swapping the ImageSizeParser import for parseSize and dropping the qualifiers. bindLiveCard needs no import here, so it probably sits in the provider's own package, which I still need to check.

Every other caller has to move as well. LiveMoreVoteProvider calls loadRoomInfo with a named argument, so I am renaming the awkward mRoomId parameter to roomId. Any other named callers need a look. The rest of the flow should not change: the card binds before the image, only the first URL is sized, and the width is still device height minus dip2px(35f) and dip2px(16f). A test should check that parseSize returns the same size as before for known URLs, and that binding a card still sets the same fields.